CodeBookDao's write and query signatures are hard to read. The repository calls three default aliases whose names, recordStates, resetBackupDirectory and removeColumn, say nothing true about inserting, updating or deleting a record. queryByKey takes parameters named key and id, which hide what they filter on. I want the DAO surface to say plainly what each call does.

Today CodeBookDao declares insertRecord, updateRecord, deleteRecord and queryByKey(String key, long id). It also has three default methods that only forward to those. recordStates goes to insertRecord, resetBackupDirectory to updateRecord, and removeColumn to deleteRecord. AbstractRepository calls the aliases, so anyone reading the repository sees "removeColumn" where a record is deleted. I'll drop the aliases instead of renaming them. A second name for the same method adds nothing, and the real names already exist on the interface. The repository's deleteRecord, insertRecord and updateRecord then call the DAO methods directly. Behaviour stays the same, because the defaults were pure pass-throughs.

I'll rename queryByKey's parameters to keyword and tagId. The implementations (DaoHolder, OtpDao) should match: their `l` parameter and the doc comments that mention it, and the continuation parameters currently named storeContinuation and insertContinuation. Any other callers of the removed aliases probably need a look before this compiles. A test should check that each repository write still reaches the matching DAO call, and that queryByKey with tagId 0 still returns all tags.